The glue mod creator's toolbar has NHÂN BẢN (duplicate), XÓA (delete), HOÀN TÁC (undo) and LÀM LẠI (redo) buttons, and the tutorial tells users to rely on them, but the layer editor has nothing behind them. Users cannot copy or remove an image layer, and cannot step back or forward through their edits. The live preview also fails to refresh after edits in some cases, apparently because it depends on a preview target rather than on the chosen glue template. All four buttons should work, within the existing 12-layer limit, and edits should refresh the preview as soon as a template is chosen.

The editor already keeps undo and redo stacks of snapshots. The comment above collectSourceIds says history snapshots are counted when it gathers source ids. The toolbar listener calls duplicateSelected, deleteSelected, undo and redo on the view, only when the activity is neither busy nor loading. So the view needs these four methods, each returning whether it did something. Each one that changes state must record history before the change. I plan to call pushUndo for that. I expect pushUndo already trims the stack and clears redo, but that needs a check.

Duplicate does nothing when no layer is selected or when there are already 12 layers. That matches the check the add-image button does. It uses GlueLayer.copy, which shares the bitmap reference, so copying is cheap. The copy gets a fresh id from nextLayerId and is moved 12 units down and to the right so the user can see it. The centre is clamped to the range -SIZE/2 to SIZE + SIZE/2, so a layer near an edge does not drift out of that range. The copy then becomes the selection. Delete removes the selected layer and selects the topmost remaining one, or -1 if none remain. It must not recycle the bitmap, because an undo snapshot can still refer to it; clearAll handles recycling. Undo pushes the current snapshot onto redo, and redo pushes it back onto undo. Each caps the stack it pushes onto at 30 by dropping the oldest entry, then restores the snapshot and schedules a refresh.

In scheduleRefresh, the debounced 240 ms refresh currently runs only when previewTarget is non-null. I will gate it on selectedProfile instead, so any edit after a template is chosen triggers a refresh. Tests should cover these cases: duplicate refused at 12 layers or with no selection; an undo after delete bringing back both the layer and the previous selection; redo reapplying the step; both stacks capped at 30; and a refresh being posted once a profile is selected.